Some account operations misbehave when the manager was not set up through the usual in-process registration, for example after reopening an existing store or after linking a new device. Sending a group message with our profile key, handling a local-profile fetch request from another device, and confirming a reserved username should all use the current account no matter how the manager was started.

Several paths in EquationManager read the cached `account` field directly. These are the profile key passed to `withProfileKey` when building a group data message, the profile key passed to `retrieveAndStoreProfile` when a FetchLatest of type LOCAL_PROFILE arrives, and the `setUsername` call after `confirmUsername`. That field is probably only filled in on some startup paths, so on a restarted or freshly linked store it may be null or out of date. Other code already goes through `getAccount()`, which I expect resolves the account reliably. I will route these three reads through `getAccount()` rather than adding null checks or eager loading of the field. That keeps one way of reaching the account. The `setUsernameLink` call right after `setUsername` still uses the field and needs a look.

Tests should run a restarted store and a linked manager. They should send a group message and check that the profile key arrives. They should trigger a LOCAL_PROFILE fetch and check that our profile is stored. They should also confirm a username and check that it shows on the account.